CalibrationWizardTest defines its own private helper for building a request object from name/value pairs. The shared test support class already covers this. Keeping a second copy means two places to maintain and a risk of drift. The test should use the shared request builder instead.

Right now CalibrationWizardTest has a private static `request(String...)`. It creates a new `w` and walks the varargs two at a time, calling `setProperty(name, value)` for each pair. That is boilerplate, and `JobTestSupport` probably already offers the same thing as a static `request`. So this copy is redundant, and if either version changes, tests in different classes would start building requests differently.

I'll delete the local method and add a static import of `JobTestSupport.request`. The existing call sites keep their exact form and need no edits. Before relying on it, I still need to check that the shared version returns a `w` and fills it pair by pair in the same way. An odd-length argument list would fail the same way in both versions. The check is that CalibrationWizardTest still compiles and its calibration tests pass unchanged.